The dynamic feed fragment calls its list adapter through short, meaningless method names: q() to read the backing list, t() as the position offset when notifying rows, and a(...) to reset the data. Nobody reading the fragment can tell what these calls do without digging into the adapter. I want the fragment to use the adapter's descriptive methods instead, so the like, delete and empty-state paths read clearly. This should match how the other list fragments are being updated, and it must not change behaviour.

Right now the fragment touches the adapter in three places. The like_dynamic observer reads the list with adapter.q(). It updates likenum on the row whose id matches event.rcid and notifies position adapter.t() + i. The delete_dynamic observer reads the same list, removes the first match and notifies i + adapter.t(). When the list is empty, the empty-state handler passes a null list to adapter.a(...). The existing comments even have to explain that positions are "the list index plus t()", which shows how opaque the names are.

The adapter is a BaseQuickAdapter-style adapter, so the clear counterparts are getData(), getHeaderLayoutCount() and setNewData(...). The other fragments moving along with this one (MyFollowFragment, NotifyTipFragment, DynamicCommentListFragment) switch to exactly those names, and this fragment should too. This is purely a rename at the call sites. The empty-list check, the rcid checks, the first-match return in delete and the header offset added to each notified position all stay as they are. I'm not going to add local wrappers or keep the old names alongside. One consistent vocabulary across fragments is the point.

Two comments still mention t(), so they should be reworded to the new name. After that, I should check that nothing else in this fragment or its base class still calls the short names. The events keep the same string keys, so the LiveEventBus subscriptions are untouched here. A test should cover three things: a like event updates the matching row at header count plus index, a delete event removes exactly one row at that same offset, and the empty-state path still clears the adapter data.